When a game opens the diamonds-to-silver exchange, the replies handled here come back on the network worker thread. The exchange dialog, the net-error toast shown when no config arrives, and the result handling of a tapped offer all run on that thread. Dialog, toast, loading-dismiss and game callback work should happen on the main thread, as it already does for the request-error paths. The exchange should then open, report its outcome and tell the game reliably.

Today, in getSliverExchangeConfig, the success reply to sliverDao.getSliverExchangeConfig runs straight on the network worker. With a model it records the statistics event and shows the exchange dialog. With a null model it shows the net-error toast. The error branch is different: it already posts its toast through BackgroundExecutor.getInstance().post, and a comment says so. The exchange request has the same split. Its error listener posts, but the result lambda calls dismissLoading, checks the result codes and invokes exchangeCallback with a RechargeResponseEvent on whatever thread delivered the reply. So UI work and the game callback can run off the main thread. Judging by the existing comment and the error paths, BackgroundExecutor.post is how this code reaches the main thread, despite its name.

The fix is to wrap both success lambdas in the same post, matching the error paths rather than adding another dispatch mechanism. The config reply's whole body goes inside, so the null-model toast now also runs on the main thread and matches the error toast. I'll update that comment to match. The exchange result body moves as one unit, so dismissLoading, the branch for each result code and the generic failure for a null result keep their order. Only the thread changes. A Robolectric test should open the dialog from a game page and check that it shows with loading balanced at zero. It should then tap an offer and check the game is told exactly once, with success and type 4.